Quick filter chips on the universal search screen do not fit the reworked search screen and filter bar. Those now pass the filter callback a tracker that may be absent, and `QuickFilterButton` takes differently named parameters. The chips should build and report clicks as before, including for filters that carry no tracker data.

Today `QuickFilterItemContent` takes an `onFilterClick` of type (String, Boolean, TrackerV3) with a non-null tracker. It passes that to `QuickFilterButton` together with `isSelected`, `trackerV3` and `showWarningIcon = false`. The surrounding code is moving to a nullable tracker: `QuickFilterRow`, `QuickFilterRowBuilder`, `QuickFiltersBar` and `SearchScreen` all now use (String, Boolean, TrackerV3?). A non-null parameter here would still accept what `QuickFilterRowBuilder` hands in, since Kotlin function types are contravariant in their parameter types. Still, I widen the callback type here rather than forcing a non-null tracker further up, which would mean dropping or faking clicks when `quickFilter.trackerV3` is absent.

`QuickFilterButton` probably now takes `selected`, `tracker` and a nullable `modifier`, and no longer has a warning-icon flag. I should confirm that signature before renaming the arguments, and passing null for `modifier` relies on it being nullable. A test should check that tapping a filter with a null tracker still calls the callback with the option id and the selection state.